Exported MIDI files from recordings play back too fast: at the fixed 120 BPM, a recorded delta of 500 ms lands at tick 120 instead of a full beat. Notes, the trailing padding and the looped backing track should land at the correct musical positions so exports match what was played.

Right now tickDuration is 1/120 × 0.0020833334 × 60000 × 4, about 4.1667, and each RecordNoteDto delta is divided by it. So 500 ms, which is one beat at 120 BPM, comes out as tick 120. The comment says so, and 120 is only a quarter of the 480 ticks per beat that I expect the track resolution to be (worth confirming where the sequence is set up). The trailing factor of 4 is the culprit: it shrinks every tick position by four, which compresses the whole take. The clean fix is to drop that factor. The divisor then becomes about 1.0417, so 500 maps to 480. Changing the resolution or tempo setup instead would touch other code and fix nothing that is actually broken.

The padding note uses the same divisor, so it grows from 240 to 960 ticks without further edits. The backing-track loop compares against lastT, so it will now repeat further. Both explanatory comments need the new numbers. A test should check that delta 500 yields a NoteOn at tick 480 and that the padding note is 960 ticks long.